Closing tags such as "</b>" and tags written in upper or mixed case such as "<B>" get escaped by escapeNonHtmlTags, so they show up as literal text instead of formatting. Known HTML tags should pass through whether they open or close and whatever their case.

Right now the pattern captures the optional slash inside group 1. For "</b>" the looked-up name is "/b". The check against knownHtmlTags is also an exact, case-sensitive match against lowercase names. So a closing tag probably never matches, since the set most likely holds bare names, and "<B>" or "<Div>" never match either. Both end up with their angle brackets turned into &lt; and &gt;. I want to move the slash out of the capture so group 1 is only the word characters. I also want to lowercase that name before the lookup. Changing the pattern is easier than adding slashed and uppercase variants to the set, and it keeps the set as one list of lowercase names. The comments above the regex and the lookup need to describe the new behaviour.

Some edge cases still behave as before. "<5>" and "</5>" still match and are escaped, because digits are not known tag names. A self-closing "<br/>" still matches, because the slash is picked up by the lazy [^>]*? part. Tests should cover several things. "</b>" and "<B>" should be kept unchanged. An unknown closing tag such as "</foo>" should still be escaped. "<5>" should still become "&lt;5&gt;". Ampersands and quotes inside an escaped tag should stay untouched.